Web pages need to be able to open a plain in-app page that has its own title and title colour. They would use a zxtt://open/native link whose page is "web". Today no native page answers to that name, so such links do nothing. Pages such as an activity's rules cannot be opened from within another page.

MyWebActivity already reads "url", "title" and "textColor" from its intent extras in onCreate. Callers build that intent by hand, as the existing test does. UrlHandler's native route looks the page name up in NATIVE_PAGES. It then builds a bare Intent carrying only "open_params_key", so registering MyWebActivity there alone would not be enough. The activity would get no url or title, because the link names the page address "web_url", not "url". I want a static createIntent(context, url, title, textColor) on MyWebActivity, so the extra names live in one place. UrlHandler then special-cases MyWebActivity to use it, mapping web_url to url, and keeps adding open_params_key and the NEW_TASK flag as before.

A missing title or textColor in the params probably just gives null extras. I would need to check that onCreate tolerates that. The test should open a link from a WebActivity page and start the next activity it launches. It should then assert the title text, the white title colour and the loaded URL. It should also check that links inside the page stay in the same view.